When a sequence header's extension is enabled and an operating point carries decoder model parameters, SequenceConfig reads the fields after those parameters from the wrong bit positions. That corrupts values like singleChannel and channelCount. Such headers should parse correctly.

Today, when hasExtension is set, the parser skips 47 bits in one go. Later, in each operating point, it skips a single bit for the extension. That bit is really a flag saying whether the point carries decoder model parameters. When the flag is set, two buffer delays and one more flag follow, and their width depends on a 5-bit length field inside those 47 bits. The parser never reads that length, so every field after such a point is misaligned.

I will read the 5-bit length and add one, because it is stored minus one. I will skip the remaining 42 bits as before. In each point, I will read the flag and, only if it is set, skip 2 × delay length + 1 bits. Points without the flag still consume exactly one bit. Skipping a fixed count cannot work because the width varies. The test should parse a header where operating point 0 sets the flag and check that singleChannel, primaryToolsEnabled, secondaryToolsEnabled and channelCount match the existing FULL case.